The reserved-games list adapter no longer builds against the reworked shared list adapter, whose view-holder factory and data-setting hooks have changed. It needs to build again and keep behaving exactly as before: same rows, same deduplication and the same install tracking.

Right now `ReservedGameAdapter` overrides `createViewHolder(parent, viewType)` and `setData(list: MutableList<Game>)`. The sibling `PlayedGameAdapter` now overrides `createItemViewHolder(parent, type)` and `setData(list: List<Game>)`. The reservation view model's `transform` also takes a plain `List`. So my overrides probably no longer match anything in the base class. I'll rename the factory and widen the parameter to a read-only `List`. The dedup loop only iterates with `forEach` and copies into a new `arrayListOf`, so it never mutates the input and works unchanged on a read-only list. The inflate-with-Activity-cast stays as it is.

The `when` inside the download-button click handler covers only certain button states. I'll add an empty `else` branch so it is exhaustive. That's probably needed because the compiler now rejects or flags the non-exhaustive `when` against the updated subject type, which still needs a look. An empty `else` keeps the current behaviour: the other states do nothing. A test should check that `setData` with duplicate games keeps one entry per game, and that view holders still inflate.